UserFragment builds its UserCenterViewModel through an unclear helper call, `iz.a_2.b(...)`, plus an `sz.b_2.b(tag)` lambda, ending in an unchecked cast. No one can tell that it is a Koin lookup that passes the fragment's tag. It should use the standard, readable Koin view-model API, with the same behaviour.

Right now the lazy `viewModel` property calls `iz.a_2.b(this, UserCenterViewModel::class, null) { sz.b_2.b(tag) }` and casts the result to UserCenterViewModel. From the arguments it is probably Koin's getViewModel: this fragment as owner, the class, no qualifier, and a parameters lambda that wraps `tag`. The names say nothing, and the cast hides any type mismatch. The related fragments are moving their bare Rx calls to plain RxJava names, so this is the same cleanup done here.

I'll swap in `getViewModel<UserCenterViewModel>(parameters = { parametersOf(tag) })` and import `getViewModel` and `parametersOf`. I'm keeping the `by lazy(LazyThreadSafetyMode.NONE)` wrapper rather than switching to `by viewModel()`, so the existing single-thread note stays true. The fragment's tag is still passed as the only parameter, so whatever uses it in the view model's definition keeps working. A check should confirm the fragment still gets a UserCenterViewModel built with its tag, and the same instance on repeat access.